The XBRL module's getInstanceDocument returns malformed XML. Namespace declarations appear bare after the XML declaration, with no root element. Period markup is also broken for most period types: the instant, start/end date and duration variants run into each other and can pick up a stray "forever" element. The generated instance document should be well-formed XBRL, wrapped in an xbrl root element, so that consumers can parse it.

Right now the builder writes each namespace as an xmlns attribute straight after the XML prolog, with no element to hold them. The test in DataModulesTest even asserts that broken output. Inside the period, the code emits "<" and the context prefix before the switch on contextType, and each case then adds the prefix again. With a namespace, that gives a doubled prefix. The cases for types 1 to 4 have no breaks, so they fall through into case 5's forever output, not just the closing part of case 5 that the existing comment describes. Cases 2, 3 and 4 also write their second element without an opening "<".

I'll open an xbrl element around the namespace attributes and close it with > before the units. The matching closing tag has to be appended once the facts are written, at the end of the document. I'll drop the prefix before the switch and add a break to every case, so the period closing happens once after the switch. I'll also make the second element in cases 2 to 4 start with "<". I'm choosing explicit breaks over rearranging the fall-through, because no two period types actually share output. The test should pin down the exact string for a forever context with a prefixed fact: the document starts with the xbrl root carrying the pl namespace and ends with the closing xbrl tag. Other period types probably deserve coverage too.